The hint text of a guide does not sit where its description says. The hint should be centred over its target, and callers should move it off the target with their offsets, where a positive y offset puts it below. Today it is placed above the target instead, so callers' offsets land it in the wrong spot.

The hint component describes itself as centred over its target, but getAnchor returns ANCHOR_TOP. That probably makes the guide view place the hint above the target, not over it. So the text and the code disagree, and every offset a subclass gives starts from the wrong point. The smallest fix is to return ANCHOR_OVER, which matches what the class claims. The doc comment should also say plainly that callers move the hint off the target and that a positive y offset puts it below. I would rather do this than have each subclass cancel out a top anchor with its own offsets, because those offsets would then depend on the target's height.

Existing subclasses that tuned their offsets against the top anchor still need a look, since their hints will move. A test should pin two things. With zero offsets, the hint's centre matches the target's centre. With a positive y offset, the hint sits below that centre.